The SVG Bézier path parser mishandles path data whose arguments are separated by spaces instead of commas. It truncates those commands at the first space, so coordinates are lost. It also fails on a smooth curve ("S") that follows a segment with no second control point. Space-separated paths, which SVG allows and many exporters emit, should parse correctly. A leading "S" should take the current point as its first control point, as the SVG spec says.

Today the command regex in the parser is "[McCsSVvHhLl][\\d,-.]*". The class ",-." is a range covering comma, hyphen and dot, but nothing matches whitespace, so a path like "C 10 20 30 40 50 60" yields a match with no arguments. The trailing numbers are then dropped, because matcher.find() only resumes at the next listed letter. The fix that fits is to add \\s to the character class so spaces, tabs and newlines stay inside a command's argument run. parseCommand probably then has to split on whitespace as well as commas, and I still need to check that it tolerates leading or repeated separators. Letters the pattern does not list stay skipped, and I am leaving that as it is.

Second, when an "S" follows a segment whose control2 is null, the code does last.end.cpy().scl(2).sub(last.control2), and that throws. Per SVG, the reflected control point falls back to the current point, so I set control1 to a copy of last.end when control2 is null. Tests should cover space-separated and newline-separated arguments, mixed comma and space forms, an S after a line segment (control1 equals the start), and the existing reflection example: end (10,0) with control2 (8,-2) gives control1 (12,2).